The store details page decides what to show from a count of the store's events, but what it really needs to know is whether the store has a social group whose wall can be shown. A group id of 0 means the store has none. Separately, the analytics event for "View all" is worked out from whether the store is a service and from its category. The heading and the page that "View all" opens use the store's deals type instead, so the reported action can disagree with what the user actually saw. Both should follow the store's real data.

Right now StoreDetails holds an eventCount, and hasEvents() returns true when it is above zero. getHomeContext() picks STORE_HOME_EVENTS for services and for category_id 0 or 16, and STORE_HOME_DEALS for everything else. Its own comment says the deals check used by the heading is not applied. So an ordinary store whose store_type is not "deals" gets logged as DEALS even though its heading and "View all" page are about events. A service or club whose type is "deals" gets logged as EVENTS.

I'll replace eventCount with the store's groupId and rename hasEvents() to hasGroup(), still testing for a value above zero. That way 0 (no group, as Store documents group_id) and any stray negative value both count as no group. For the analytics, I'll make getHomeContext() use Store.isDealsStore, the same rule that picks the heading and the page. I'm not patching the category and service checks, because matching the shared rule is what keeps all three in agreement. The class comment needs updating to name the group id instead of the event count.

Every caller of the StoreDetails constructor probably needs to pass store.group_id now instead of an event count. Callers of hasEvents() need to move to hasGroup(), and I still have to find them all. The wall helper already treats null or 0 as no group, which matches this.

Tests should check that hasGroup() is false for 0 and true for a positive id. They should also check that getHomeContext() returns DEALS for any store with store_type "deals", including a service, and EVENTS for a non-deals store in category 0 or 16. Finally, a plain non-deals store should now return EVENTS.